The ad-config accessor that returns the ad's style is named `Q5IV6()`, which says nothing about its purpose. Every ad listener and adapter calls it when reporting clicks, shows and closes. It should have a readable name, so the callback code is easy to follow and maintain.

In this full-screen video listener, `onAdVideoBarClick`, `onAdShow` and `onAdClose` each forward to the adapter's `notifyAdClicked`, `notifyAdShown` or `notifyAdClosed`. They pass `outer.config.Q5IV6()` as the style argument. The same unclear accessor shows up in the interaction listener, the CSJ adapter's type checks (`isCSJInteristitial`, `isCSJSplash`), and the Vungle adapter. Readers have to guess what it returns. I am renaming it to `getStyle()` on the config type and updating every call site in the same pass.

A rename keeps the change purely mechanical, so no notification arguments or behaviour change. Because it is a method rename, any caller I miss will stop compiling rather than fail silently. The compiler becomes the check across the other adapters I haven't opened yet. A few related holder fields are also opaquely named; in the Vungle holder, `gwSLee` becomes `playCallback`. The CSJ splash adapter also assigns `holder.gwSLee`, and I should check whether that holder gets the same treatment. A test only needs to confirm that the build succeeds and that each callback still passes the config's style through to the adapter's notify methods.